The selection state's persistence methods have their names the wrong way round: the one called save reads the state byte from the stream, and the one called load writes it. They also go through a stream type whose methods are single letters, so nobody can tell a read from a write at the call site. The class should use the clearer names the rest of the codebase now uses for the stream, for linking the head unit and for sending track events. Separately, fast-forwarding the timeline should leave the menu cleared after each step instead of driving the ticker.

Today flushPending fast-forwards the TurnSequence. It remembers the current step, sets step to -1 and pendingReset, sets running to true, and calls advance until step comes back to the remembered value. After each advance it calls ticker.resume(), and at the end it sets running back to false. I want each step to call this.menu.clearAll() instead, and to stop touching running and the ticker. During a silent catch-up the menu could otherwise keep entries from the intermediate steps. Whether anything else depends on the running flag being set during that loop still needs a look, in particular whatever advance itself checks. The loop still stops only when step matches the saved value, so if the saved step was already -1 it still does not run at all.

The save/load pair is swapped: save calls stream.c() and load calls stream.a(...), and the names of both the methods and the stream type (av) are unclear. The sibling states TurnState2 and ResultState are moving to readState and writeState on a DataBlock with readByte and writeByte. I am doing the same here so the ActionState contract stays consistent and the direction of each method is obvious.

Other renames keep this file compiling against its collaborators. linkUnit becomes linkHead on the match, matching MatchState2. setTrackInfo becomes dispatchEvent on the piece set, the same call TurnState2 now uses. Callers of save and load on ActionState, and the base declarations, probably need the same rename. A test should round-trip state through writeState and then readState and get the same byte back. It should also check that after the fast-forward the timeline ends on the original step and the menu is empty.